This activity's code is cluttered with casts that do nothing: cursor results are cast back to the cursor wrapper type, the home activity object is cast to Object before starting it, and values from Double.parseDouble and _sf._vvv7 are cast to double before being compared. Anyone reading the code has to work out that none of these matter, and the compiler probably flags them as redundant. The code should read cleanly without them, and every query, SMS command, range check and zero-padding result must behave exactly as it does now. Other activities with the same pattern should be tidied the same way.

At startup the activity runs two queries against tbl1. The first reads row 1 to get the device id. The second looks up that device's row to load _tell_number. Each result goes through AbsObjectWrapper.ConvertToWrapper with a new CursorWrapper, and then an explicit cast to anywheresoftware.b4a.sql.SQL.CursorWrapper. ConvertToWrapper is passed the wrapper instance it fills, so it probably already returns that type. That makes the cast noise. I'll confirm it by compiling without the cast. If the signature really returned something looser, the assignment to _cur would fail to compile, so the compiler settles it for me.

Several numeric checks carry a (double) cast on values that are probably already numeric. Double.parseDouble returns a primitive double, so casting it to double does nothing. This applies to the charge check (>49 and <501) and to the month, day, hour and minute padding checks. The three name-length checks wrap _sf._vvv7(...) in (double) as well. I still need to check what that method returns. If it returns an int, comparing it against the integer literals 2, 26, 13 and 31 gives the same true or false result as comparing the double value, because every bound is a whole number. If it returns a double, the cast is a no-op. Either way the Persian bound (3 to 25), the remote bound (3 to 12) and the English bound (3 to 30) stay exactly as they are.

In _activity_keypress, mostCurrent._home.getObject() is wrapped in (Object) before it goes to StartActivity. getObject() already yields a reference, and StartActivity takes an Object, so the cast adds nothing. The call itself and the Finish before it stay the same, and so does the False return value.

I'm not changing anything else here. I could rework the logic near these casts, for example parsing the charge text once instead of twice, or comparing the date parts as integers rather than round-tripping through strings. That would alter behaviour, or at least risk altering it, and would mix a logic change into what should be a readable cleanup. So I'm keeping each expression's meaning identical and only dropping the casts. The surrounding comments still describe the code accurately afterwards, so they stay.

The sibling activity that builds the sensor list has the same pattern. It uses the shorter SQL.CursorWrapper name and calls home.getObject() directly, and it gets the same treatment. Other activities in the project probably repeat these casts too. I need to search for ConvertToWrapper casts, (Object) around getObject() and (double)(Double.parseDouble patterns so the cleanup is consistent, and edit nothing beyond the casts.

A test should show that behaviour is unchanged. The date command should still pad single-digit month, day, hour and minute values; for example, 7:05 on 3 March should still produce "03/...-07:05" in the *18-YY/MM/DD-HH:MM# string. A charge of 50 or 500 should send *12-5*...#, while 49 or 501 should not. Name lengths at each edge should behave as before: 2 and 3, 25 and 26 for Persian, 12 and 13 for remotes, and 30 and 31 for English. The Back key should still finish this screen and open the home activity. Beyond that, the project should build with the redundant-cast warnings gone.